The mod's setup code registering the updraft network payload and client hooks is cluttered with redundant explicit lambda parameter types, needless casts and empty varargs arrays. It should read as plain idiomatic Java, with no change in behaviour or in what gets registered.

In the main mod class, the RegisterPayloadHandlersEvent listener spells out its parameter type even though the event class is already passed to addListener. The playToServer handler is a lambda with explicitly typed UpdraftPayload and IPayloadContext parameters that only forwards to UpdraftPayload.handleServer. Both are noise. I can let the listener parameter be inferred and replace the handler lambda with the method reference UpdraftPayload::handleServer. Once that is done, nothing in the file names IPayloadContext, so its import goes too. Registration stays client-to-server only, under the same TYPE and STREAM_CODEC.

The client class has the same kind of clutter. The ConfigurationScreen::new reference carries an explicit IConfigScreenFactory cast that the target type already supplies. sendToServer gets an empty CustomPacketPayload[0] where the varargs can simply be omitted, which also lets the CustomPacketPayload import go. Everything should still compile. A quick check should confirm the updraft key still sends one request per queued press and the server handler still runs.